Some of our custom item views and adapters carry needless noise. There are redundant casts, imports used only for those casts, and temporary variables that are used once. This is cleanup: make the code lint-clean and easier to read while keeping its behaviour exactly the same.

In ViewDevicesItemView the init block inflates custom_view_devices by calling View.inflate with `this as ViewGroup` as the root. ViewDevicesItemView extends ConstraintLayout, so it is already a ViewGroup. The cast does nothing, and the compiler and lint flag it as a no-cast-needed warning. The android.view.ViewGroup import exists only for that cast. I drop the cast and pass `this` directly, then remove the import. Inflation is unchanged: same layout, same parent, and the returned view is still handed to CustomViewDevicesBinding.bind. I keep View imported because View.inflate still needs it.

I am doing a similar tidy in ViewFloorRoomsAdapter.onBindViewHolder. The local `viewHolder` holds a cast of itemView to ViewFloorRoomsItemView and is used only to call bind. Inlining the cast and the call is clearer, and the name was misleading because it held a view, not a holder. No new test is needed. The existing build and item rendering just have to keep working.